GameSettings uses two fields called `name` and `address`. In practice `name` holds a profile's id (a UUID or a built-in key) and `address` holds the profile name the user sees. The labels mislead anyone reading list, load, delete or save code. Give these fields names that match what they hold, and keep behaviour unchanged.

In ProfileListAdapter each row prints the position plus one, a dot, a space, and then `address` from the matching entry in AllCardGames.activeIds. The comment even calls this "the address". But SaveNewGameListener writes the lowercased name the user typed into `address` and a random UUID into `name`. The click, load and delete listeners all treat `name` as the id they store in preferences or look up. So the row already shows the profile name, just through a misleading field. I'm renaming the fields to `profileId` and `profileName` in GameSettings instead of only fixing comments here. That way every caller says what it means, and the compiler catches any reference I miss.

Nothing about the display changes. The numbering, the country line from `description` and the dark green colour all stay the same. The rename has to reach every user: the listeners, the settings title check on configA, and the game board's GameName and lastplayedgameid preferences. In the tests, parse should still map "[n][a][...]" to id "n" and name "a", and the list order and saved names should be asserted through the new fields.